The piece queue in EventManager uses generic "event" naming (pendingEvents, takeEvent, post(Tetromino event)), although it only ever holds Tetromino pieces. This misleads anyone reading the game code. The naming should say it hands out pieces, with no change in behaviour.

EventManager keeps one static FIFO of Tetromino objects. Its take method checks whether the queue holds one item or fewer, runs each listener's onChanged so the queue can be topped up, and then polls, so it can return null if nothing gets posted. Callers such as GameScreen's constructor, the drop-reset path in GameScreen, and GameCountDownHandler all assign the result to currentShape. The name takeEvent, the field pendingEvents and the parameter name suggest a general event bus. In fact this is a piece supply, and that makes the call sites harder to read.

I want a pure rename: takePiece, pendingPieces, and the parameter piece. The class name stays, because renaming it would touch more files. The listener and GameEvent mechanics stay as they are. Every caller of takeEvent has to be updated at the same time, or the build breaks. I should search the project for any other callers I haven't looked at yet. Because behaviour stays the same, an existing test that posts pieces and takes them in FIFO order, including the case of refilling from inside onChanged, should pass under the new name.